When the user leaves a pause/rest screen, the countdown keeps running in the background. The user may switch apps or turn off the screen. The rest period can then end, or move on, while nobody is watching. The countdown should freeze while the screen is hidden and continue from where it was when the user comes back. This matters on every exercise pause screen.

Right now onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer is left alone, so a running rest countdown keeps ticking while the activity is in the background. The activity already tracks isPaused, isCanceled and timeRemaining. The "continuar" button probably resumes the timer from timeRemaining, which suggests timeRemaining is kept up to date as the timer ticks. That needs a check.

I'll reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view, so resuming goes through the same logic as a manual tap.

The flag is what keeps a pause the user chose themselves paused after they return. A null countDownTimer in onStop would crash, so it is worth confirming the timer always exists before the first onStop. The same edit goes into each pause activity.

A test should check two things. Backgrounding and returning resumes the timer with the same remaining time. A manual pause stays paused after returning.